The rollout variant encoder casts every variant to ErrorPlaceholder before reading rolloutId and variantId. That type is not the real variant implementation, so encoding a rollout assignment fails. Crash reports that carry rollout data should encode both IDs correctly.

Right now encode casts obj to RolloutVariant, then downcasts that to ErrorPlaceholder to reach the rolloutId and variantId fields, which it writes under ROLLOUT_ID_KEY and VARIANT_ID_KEY. ErrorPlaceholder is an unclear name that does not match the concrete variant objects the report builder probably produces. The cast either fails at runtime or does not compile, so the encoder cannot do its job. The concrete class is AutoValue_CrashlyticsReport_Session_Event_RolloutAssignment_RolloutVariant, so the downcast should target it, and the class Javadoc should name it too, since it documents the ClassCastException.

I could read the IDs through accessor methods on RolloutVariant and drop the downcast, but that depends on what the abstract type exposes. I still need to check that, so I'll keep the field-access shape and only fix the target type. I also need to confirm that the concrete class exposes rolloutId and variantId as fields this package can reach, and that nothing else still refers to ErrorPlaceholder. A test should encode a real variant into a recording context and assert that both keys receive the expected values. It should also check that passing a different RolloutVariant implementation still throws ClassCastException, as the Javadoc says.